Screens built on the network base activity have no shared way to reach the red tip banner in their layouts. Separate listener classes also cannot trigger the screen's normal back handling. Both should work from outside the activity, so features like the photo-limit warning can show a tip and helpers can leave a screen.

Today `bindViews` looks up only the `titlebar`, and `handleBack` is protected and just calls `finishActivity`. Standalone helper classes such as `ImageSwicherPhotoCheckListener` need `activity.redTips` so they can call `showTips`. The FindPwd listeners probably need to reach `handleBack` from outside the activity's class. I could have each subclass find its own banner, but that repeats the same lookup in every screen. So I'll bind `redTips` once in `bindViews` with `findViewById(R.id.redTips)`, as a public field, and make `handleBack` public.

For layouts without a `redTips` view the lookup returns null. The field then stays null, and callers on such screens must not touch it. Java does not allow an override to narrow visibility, so `LoginActivity`'s override of `handleBack` has to become public too. Other overrides still need a look. Subclasses that override `bindViews` without calling super would never get the banner, so that needs checking as well.

A test should pin down three things. The field is non-null on a layout that has the banner and null on one that does not. A call from an external listener finishes the screen. `LoginActivity`'s override still sets its result before finishing.